Several places in the code choose a main-window pane with the bare number 3, and other code uses magic numbers for view modes, filter types, device models and event IDs. Readers need a comment to know that 3 means the middle pane. I want these call sites to say what they mean, so they stay readable and don't break quietly if the numbering changes.

In MibeVexMenu.displayToolButtons, the menu gets the current view with getMainWinow().getActiveView(3). A comment above it explains that 3 selects the middle view pane. The same literal appears in the wave-source enable command, in WaveSourceViewSetting.setPreferedLocation, and in the ViewSetting constructor of MibeVexView. Nothing ties these to one meaning, so a change to pane numbering would have to be found by searching for "3".

MainWindow is the natural place for a named pane position. I'll use MainWindow.CENTER here and import wavemanager.ui.MainWindow, and the explanatory comment can go. Its value has to stay equal to what 3 selects today so nothing moves. The sibling files get the same treatment, as do the other literals in MibeVexView: view mode, filter types, model codes, and the "statuschanged" ID. A test should check that MainWindow.CENTER resolves to the same pane as before, and that the MibeVexView instanceof check still finds the active view.